In LifeGuidanceView, the local list that holds the life-suggestion entries before they reach the adapter is called tList. The name says nothing about what the list holds. The wanted outcome is a descriptive local name that matches what the list contains, so the method reads clearly. Behavior must not change. This fits a wider cleanup of unclear local names in the weather views.

Today the method returns early when data is null or empty. Otherwise it copies each Weather$LMLiveSuggestionEntity from the array into a new ArrayList named tList. It passes that list to WeatherIcons.prepareSuggestions and then to adapter.setData. The name tList carries a type hint and no meaning. The existing comment already talks about "the list", so I will name it suggestions to match what it holds and how it is used.

This is a rename of one local variable only. The loop, the null and empty guard, the order of the prepare and setData calls, and the comment all stay the same. The variable does not leave the method, so nothing else in this file has to follow. I am making the same kind of rename elsewhere, such as content_url to contentUrl in ExternalWeatherLinksView. No new test is needed. Any existing test should still show that the adapter receives the prepared entries in array order, and that null or empty input leaves the adapter untouched.